In the reader code, two range variables are declared as Kotlin's IntRange, but the values given to them are the app's own IntRangeValue. One holds the result of rangeUpTo, the other a cast. These declarations do not line up, so the reader does not build cleanly. Both variables should use the app's range type so the reader compiles again.

Case 22 in ReaderActionLambda casts `front` to IntRangeValue and then stores it in a variable declared as IntRange. Those are different types, so the assignment cannot compile. The line-fitting code near the top has the same problem. It stores ComposeUiHelpers.rangeUpTo(0, layout.lineCount) in an IntRange, but rangeUpTo is changing to return IntRangeValue through RangeUtils. Its callers are meant to read its iterator as an IntRangeIterator. The fix is to declare both locals as IntRangeValue. I could instead cast back to the Kotlin type, but that would undo the helper's change and fight against the cast that is already written in case 22.

After this, the code that uses the range still needs a look. That includes the `instanceof Collection` emptiness check, the iterator loop over the lines, and case 22's later reads of efRange. Whatever fields or methods they use must exist on IntRangeValue. For an empty range, when lineCount is 0, the loop should still count no lines. A test should pin down how many lines fit when the bottom of a line lands exactly on the available height.